The soft-keyboard dismissal logic and the tab-switching handler in HomeActivity are hard to read. A location array is called `l`, the checked radio button id is `i`, and the keyboard is hidden using the bare number 2 with a comment explaining it. Rename these and use the named framework constant so the code explains itself. Behaviour must stay exactly the same.

In the touch handling path, when the focused view is an EditText, the code fills an int array `l` via getLocationInWindow and derives left, top, right and bottom from it. If the touch falls outside those bounds, it hides the keyboard by calling hideSoftInputFromWindow with the window token and the literal 2. A comment notes that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The RadioGroup callback onCheckedChanged takes its id as `i` and switches on it. None of this is broken. The one-letter names and the magic number just force readers to rely on comments.

I'll rename `l` to `location` and `i` to `checkedId`, which matches the Android listener's own parameter naming. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment that only existed to decode the literal. The constant's value is 2, so hiding behaves the same. The coordinate comment stays because it still explains the bounds math. The renames are local to those two methods, so nothing else needs to change. No new test is warranted beyond confirming the project compiles and that tapping outside an EditText still dismisses the keyboard.